In the screen configuration GUI, the "W x H blocs" size readout is drawn in an awkward spot just under the title, where it crowds the layout. It should sit somewhere clearer so it reads cleanly and does not clash with the rest of the dialog.

Right now the render method draws two centered labels. The title "Configuration de l'Ecran" is at height/2 - 50. The size string, built with String.format("%.2f x %.2f blocs") from getScreenWidth and getScreenHeight, is drawn in grey only 12 pixels below it, at height/2 - 38. That probably puts it too close to the title and possibly into the area of the URL field. I plan to move the label only, not rearrange the widgets. Its new anchor is width/2 + 77, height/2 + 26, which probably sits beside the lower controls. The text, colour and format stay the same.

func_73732_a centres text on the x it is given. A wide value, such as large sizes with two decimals, therefore grows in both directions around width/2 + 77. The button and field positions set up when the GUI is initialised still need a look, so I can confirm the label clears them. I should check it by opening the GUI at several GUI scales and window sizes, using both small and large screen dimensions. The label should stay fully on screen and not overlap any control.